The closed-agent member management section needs to work again. Importing drivers by pasted phone numbers, removing a member by ID, and clearing the agent feedback banner should each run the real backend flows that now handle these jobs.

Today the section is out of step with the rest of the agent code. It treats the feedback message as a non-null string, while the handlers and flows around it use a nullable one, so the same state cannot be shared. It is also private to its file, so the navigation code cannot place it.

`ClosedAgentMemberManagementContent` is a private composable. It takes about two dozen `MutableState` holders plus a `CoroutineScope` and passes them into three callbacks. `onSubmitApplication` is built from `ClosedAgentSubmitAction`, `onSubmitMemberId` from `ClosedAgentMemberIdAction`, and the feedback reset from `ClosedAgentFeedbackReset` inside a `remember` without a key. Its `agentFeedbackMessage` is `MutableState<String>`. The code around it has moved to `MutableState<String?>`: `AgentNoticeSubmitHandler` holds `agentFeedbackMessageState: MutableState<String?>`, and the new import flow `importClosedAgentMembersFlow` takes the same type. As written, this composable cannot share the feedback holder the navigation layer owns.

The fix for the type is to make the parameter `MutableState<String?>` here, not to adapt it at the call site. A null message means "nothing to show". I could keep a non-null string and use an empty string as the sentinel, but then every flow writing to the holder would need a bridge, and the notice handler already writes into the nullable type. `feedbackMessage = agentFeedbackMessage.value` feeds the inner UI, so that parameter probably has to accept `String?` too. I still need to check that signature and how it decides whether to show the banner.

For the callbacks, `onSubmitApplication` should go through `ImportClosedAgentMembersLauncher`. That launcher wraps the import flow, which binds the drivers behind the pasted phone numbers and then reloads the agent centre. Its parameters use the `State` suffix (`driverAccountState`, `closedAgentSubmittingState`, `promotionCodeState`, through `agentFeedbackMessageState`). I will rename the named arguments to match rather than rename the launcher's parameters, because the flow and `AgentNoticeSubmitHandler` already use that convention. `currentDestination`, `diagnosticsRepository`, `orderLifecycleTraceRepository` and `serviceAutoMeterState` keep their names. `onSubmitMemberId` moves to `ThwDriverAppRemoveClosedAgentMemberLauncher`, and the reset moves to `ThwDriverAppClearAgentFeedbackAction`, still inside the same unkeyed `remember`. I am not sure what the `ThwDriverApp` prefix stands for. I should confirm that the remove launcher's argument names match what this call site passes.

The composable also goes from private to internal so the navigation code in the same module can compose it. Other callers of the old action classes, if any remain, need a look once these names change.

There are a few edge cases. The import flow starts by checking `canUseAuthenticatedBackend`. When that fails, it sets the message to "请先登录后再导入司机", marks it as an error and returns without touching `closedAgentSubmittingState`. When the check passes, it sets submitting to true before calling the backend, so the flow probably has to clear that flag on every path, including failures. The agent-centre refresh can leave the loaded data alone on failure and report the error to the caller. The import must not wipe the member list when that refresh fails. The unkeyed `remember` around the reset still keeps the first holders it was given. I am leaving that alone here, but it matters only if the caller ever swaps instances.

A test should check these things. With no authenticated account, tapping import sets the login message with the error flag and leaves submitting false. After a successful import, the member list holds the newly bound drivers. The clear action sets the message back to null. A compile-level check that this composable accepts the same nullable holder the notice handler uses would catch the type drift that caused this.